The search-visit screen state holder keeps its current value and its warning-dialog flag in project-specific wrapper types, not in Compose's own state types. Because of that, composables cannot observe or recompose on it directly. It should take and expose standard Compose state so the UI reacts to changes.

Right now SearchVisitDataState holds currentState as a MutableValue and warningDialogState as a BooleanState. The scroll position sits beside them as a Compose LazyListState. So two of the three fields live outside the Compose snapshot system, and reads in a composable are probably not tracked for recomposition. I'll retype currentState as androidx.compose.runtime.MutableState and warningDialogState as the read-only State. I'll leave the dialog flag read-only because the holder only reads it. Whatever produces it, probably a derivedStateOf or a hoisted mutableStateOf, keeps write access. Nothing in this class needs to mutate it.

The constructor keeps its getClass() null checks. The docs still promise a NullPointerException before any field is assigned, and the parameter names mutableValue and booleanState can stay. Any caller that builds this holder, probably a remember-based factory, has to be updated to pass Compose state objects. Any reader that relied on the old wrapper APIs needs a look too. A test should check that a null for each argument still throws, and that changes to currentState trigger recomposition of a reader.